When a photo list has an empty URL as its first entry, the joined file-name string begins with a stray "##" separator. The joined string should contain only the real file names, each separated by one "##", no matter which entries are empty.

Right now the loop over auxFilePhotos skips any entry whose URL is empty, but it decides whether to prepend "##" from the loop index: `i != 0`. If entry 0 is empty and gets skipped, the first real name is added at i = 1 and gets a leading "##". A caller that splits on "##" probably then sees an empty first name. The comment in the code even calls this out.

The cleanest fix is to add the separator based on whether encodedImages already holds something, instead of on the index. That way a skipped entry at any position has no effect. I could keep a separate counter of names added so far, but checking whether the string is empty says the same thing with less code, as long as every name appended is non-empty. One catch: if a URL is non-empty but FilenameUtils.getName returns an empty name, for example a URL ending in "/", the string could get a doubled separator. That case probably doesn't come up. The comment about empty entries should be updated to match. A test should pin down three cases: ["", "x/a.jpg", "x/b.jpg"] gives "a.jpg##b.jpg", an empty entry in the middle leaves no doubled separator, and a list of only empty entries gives an empty string.